The bKash payment form gives parents no way to pick a plan, so every claim goes in for the plan the form starts on. When a claim cannot be sent, for example because the family has no account yet since backup is off, the form shows a raw internal problem value instead of a sentence a parent can act on. Parents should be able to choose the plan they actually paid for. Refused claims should explain why in plain words, in English and Bangla.

The form's state already carries a plan, but nothing on screen changes it, so a claim always goes in for the starting plan, which is monthly. When `state.problem` is set, the form prints `state.problem.toString()`, which means nothing to a parent. I'll put one button per `BillingPlan` value above the number field, filled for the chosen plan and outlined for the rest. Each button writes a new `BkashPayState` into `submitFlow.pending` that keeps the typed sender and TrxID. The buttons are disabled while `state.busy`, so the plan can't change in the middle of a send. I'd rather build on the plan field the state already has than add a second plan holder. For the problem, I'll map each `PaymentProblem` case (invalid, closed, duplicate and the rest) to a localized sentence through `t.pick`. The closed message also tells a parent who has already paid where to write.

The test should cover both paths. First, before backup is turned on, a filled-in send must show the closed sentence word for word and must not create a claim. Second, after backup is on, the parent taps "Yearly" before typing, and the claim must record that plan. The server log line containing "(yearly) pending" is probably the simplest check, alongside the existing count of pending claims.